The Compose-path work-ticket tests on NavMainActivity are unreliable. Taps by test tag can fail or hit the wrong node. On the default screen size, the search-then-check-in-statuses test cannot reach the Passed group, because the statuses list puts its devices under every status. Both tests should pass reliably.

Right now tapTag waits for a node with the tag, then clicks with onNodeWithTag on the merged semantics tree. Some tagged nodes sit inside a parent whose semantics merge their children, such as a clickable row or card. In the merged tree the tag can end up on a different node, or the lookup may not resolve to the element I want. Querying with useUnmergedTree = true targets the exact tagged node. waitForNode uses hasTestTag and may check the merged tree, so I should look at whether the two lookups agree.

In searchThenCheckInStatuses, the statuses screen lists devices under every status group. On Robolectric's default screen height, the Passed group is probably laid out offscreen and never composed in the lazy list. I could add scrolling to the test, but running this one test with a taller qualifier, h1600dp through @Config, is simpler and leaves the other tests unchanged. The test should still open Passed and assert on its devices.